Several methods in the connection handling code store a value in a local variable only to return or log it on the next line. This adds noise across the handler, the database factory, the connection factory and the statement wrappers. Clean these up so the code reads directly, with no change in behaviour.

In ConnectionHandler, when a connection taken from _pool is closed, the code copies connection.getNumber() into a local only to build the warning text. getDatabaseCreator likewise builds a DatabaseCreator into a local and returns it on the next line. The same pattern appears in FDatabase's openDatabase overloads, in ConnectionFactory's DriverManager.getConnection call, and in the execute methods of StatementImpl and PreparedStatementImpl. I want to return or use the expression directly in every one of these places.

Behaviour has to stay the same. The warning string is built the same way, getNumber() is still called once, and evaluation order is unchanged. In the statement wrappers, an exception thrown by the inner call still reaches the catch block, which calls reopenConnection and rethrows. Inlining inside the try does not move that boundary. Existing tests should pass unchanged. If anything is pinned down, it should be that a failing executeQuery still triggers a reopen and then rethrows the original exception.